The home tab no longer builds against the reworked common library. The shared helpers, the download thread, the logger and the asset, film and ad models have been reorganised, and the fragment still calls the old names and reads asset fields that no longer exist. The home tab needs to compile again and show the same things it did before: decoded link parameters, "finished / {total}" status text, chart titles, ad posters, and per-asset info lines taken from the fields the new asset model provides, such as year, origin, latest episode name and recommendation text.

Right now the fragment handles link handling, status text and the home layout through helpers from the common package. It URL-decodes "download" and intent parameters with CommonUtil.decode using GBK. It checks downloader.downloading before opening an already-downloaded file. It builds status strings with CommonUtil.replace on the "{total}" placeholder, and it logs a null indexData through Logger.w. On the model side it reads FilmInfo.getTitle for the two chart slots and AdItem.getPosterUrl for the ad poster. For assets it reads getUpdateCount, getSubtitle, getDescription, getInfoText and getLastTerm. After the common library rework, none of these names line up with it any more.

The cause is the rename across the shared code, not a behaviour change in this fragment. The new AssetInfo is built around the server's fields: assetName, year, origin, lastItemAssetName, recommend, vote, total, finished and smallPhoto. It keeps a few convenience getters, including getType, getFinishStatus, getTotalCount, getScore, getTitle and getPosterUrl. It has nothing called "update count", "subtitle", "info text" or "last term". The other callers already moved to the new names, for example ActionDialog.add and start, and getImageUrl for posters.

My approach is to map each old call onto its direct counterpart and leave the control flow alone. Decoding becomes CommonUtil.urlDecode, still with "GBK". Placeholder substitution becomes CommonUtil.replaceAllLiteral, which also states the intent better, since "{total}" would misbehave under a regex replace. The download check reads downloader.busy, and the log call becomes Logger.warning. The chart items use FilmInfo.getFilmName, and the ad uses getImageUrl. I could add more alias getters to the new model so that the old names keep resolving. That would spread duplicate accessors through the model layer, which the rework is trying to clean up, so I update the caller instead.

The asset info lines need a real decision, because the old fields have no exact twins. For type 10 (films) the first line becomes year plus origin. The number goes through asset.getYear and is only prefixed when greater than zero, so an unknown year of 0 gives just the origin. For type 12 the first line and the type-12 status both use getLastItemAssetName. The third line for every type comes from getRecommend, so description and infoText collapse into one source. The local is still named totalCount even though it now holds a year. That name is misleading, and I should probably rename it later. Types 11, 13 and 16 and type 1201 still read getFinishStatus and getTotalCount, which the new model keeps as aliases of finished and total.

On edge cases: getScore returns vote on a 0 to 1 scale. The existing arithmetic, int of score×100 divided by 10, turns that into a 0 to 10 value with one decimal, and hides it when it is zero, so that part stays correct. Null origin and recommend values still fall back to an empty string through StringUtil.defaultIfNull. I still need to check that StringUtil in the new util package offers defaultIfNull, because the visible part of it lists orDefault and valueOrDefault. I also need to check that FilmInfo, AdItem and CommonUtil expose the names I am switching to.

A test should cover several cases. The "{total}" status text should be checked for finish states 0, 1 and 2 and for type 1201. Type 12 should show the latest item name. A type-10 asset with a year and origin should give "year origin", and one with year 0 should give only the origin. A score of 0.85 should render as 8.5. The chart and ad slots should pick up the film name and image URL. GBK-encoded link parameters should still decode into the intent extras.